Several screens pass entity objects such as `CustomerInfo` through intent extras with explicit `as Serializable` casts and a `java.io.Serializable` import. The casts clutter the code and probably draw "no cast needed" warnings. Drop them, keeping how the extras are stored and read back unchanged.

In `PersonInfoDetailActivity.getIntent`, the nullable `CustomerInfo` is put under "EXTRA_KEY" as `info as Serializable?`. That cast only matters for choosing a `putExtra` overload. If `CustomerInfo` already implements `Serializable`, and not also `Parcelable`, the compiler picks the `Serializable?` overload from the static type alone. The cast is then redundant, and so is the import. A null `info` still goes to the same overload as a null extra.

I still need to confirm that `CustomerInfo` is `Serializable`-only. If it were also `Parcelable`, dropping the cast would make the call ambiguous or switch overloads, and the reading side would break. The same cleanup applies to the other activities and the fragment that pass entities this way, and their comments about the cast need trimming. A test should round-trip `getIntent` with both a real and a null `CustomerInfo`. It should read the value back the way the receiving activity does, and expect an equal object or null.